When Cloth Config is missing, the fallback settings screen explains why the settings can't be opened and offers a way back. It never shows its own title, though, so players see a bare message with no heading saying which mod's settings they tried to open. The screen should draw its title ("Cobblemon QoL Suite Settings") centred above the reason, and it should still show the explanation and the back button as it does today.

Today ClothConfigUnavailableScreen only builds its widgets in init: the explanation text mentioning Cloth Config and a back button that calls method_25419. It has no render override, so the title passed to the class_437 constructor (field_22785) is stored but never drawn. The plain fix is to override method_25394, call super so the widgets and background still render, then draw the title centred with method_27534 using field_22793, at half the width (field_22789 / 2) and a little above vertical centre (field_22790 / 2 - 66), in white. I'd rather draw it directly than add another text widget. A widget would show up in method_25396 and change the child list that the existing test checks for the "Cloth Config" reason and the back button.

The test in ConfigScreensTest should show that rendering the unavailable screen draws the title and nothing else through centred-string calls. I'll pass method_25394 an anonymous class_332 subclass that overrides method_27534 and records each text's getString(). Then I assert the list is exactly ["Cobblemon QoL Suite Settings"]. That proves the title is drawn once, and that the reason is not also drawn as a centred string on top of its widget. The existing checks for the reason widget and going back stay as they are, and I'll rename the test to say it covers the title too.